The invoice detail panel sets text alignment on the category button and on the money and percent fields (subtotal, total, credit, tax, shipping, tax percent) using bare integers, 10 and 11. Comments next to some of them explain which Swing alignment the numbers stand for. Readers have to trust those comments or look up the values, and a typo would go unnoticed. Please make these alignment calls say what they mean by using the named Swing alignment values. The layout must look and behave exactly as it does now: leading for the category button, trailing for the amount fields.

Right now the header and totals sections of InvoiceDetailPanel pass raw integers to setHorizontalAlignment. The categoryButton gets 10, with a comment saying that is SwingConstants.LEADING. Six text fields get 11: subTotalField, totalField, creditField, taxField, shippingField and taxPercentField. Only the subTotalField call has a comment saying 11 is SwingConstants.TRAILING and that it right-aligns amounts in left-to-right locales. The others carry no explanation at all. A reader seeing totalField.setHorizontalAlignment(11) cannot tell what it does without the neighbouring comment or the Swing docs.

The fix is to use the named constants directly: SwingConstants.LEADING for the button and SwingConstants.TRAILING for the six fields. The numeric values are identical, so the compiled behaviour is unchanged. The constants are compile-time ints and get inlined either way. Once the name is in the code, the comment above the category button only repeats it, so I drop it. The subtotal comment still adds something the name does not say, namely that trailing means right-aligned for left-to-right locales. I keep that part and trim it to "TRAILING right-aligns amounts in left-to-right locales."

I considered alternatives the surrounding code might suggest. One is JTextField.TRAILING or AbstractButton.LEADING, since those classes implement SwingConstants and inherit the fields. Referring to the interface directly reads more honestly and works the same for both the button and the text fields. Another is switching to RIGHT and LEFT. That would change behaviour in right-to-left locales, because LEADING and TRAILING follow component orientation. That goes beyond a readability cleanup, so I am not doing it.

This has to compile, so javax.swing.SwingConstants must be resolvable in the file. I need to check the imports. If the file imports javax.swing.* it is already covered. Otherwise I add an explicit import. Nothing else in the file or project should need touching. I also want to scan the rest of the class for other magic alignment numbers, or the same pattern on other setters. I won't expand scope blindly, but any 10 or 11 passed to setHorizontalAlignment elsewhere in this panel belongs in the same pass. The setNextFocusableComponent calls are deprecated, but they are unrelated and I leave them alone.

There is little to test behaviourally since the values are equal. A reasonable check is to construct the panel and assert that each of the six amount fields reports getHorizontalAlignment() equal to SwingConstants.TRAILING, and that categoryButton reports SwingConstants.LEADING. That pins down the intended alignment against future edits, regardless of how the constants are spelled. If constructing the panel headlessly is awkward, a compile plus a visual check that the amounts still sit flush right is enough for a change this mechanical.